Editing an existing fuel (BBM) transaction and saving it overwrites its transaction date with today's date, so older records quietly move to the day they were edited. Edits should keep the date that was originally stored, while new entries should still be saved with today's date. Also, after a successful save the "Data tersimpan" confirmation should actually be visible. Right now it is attached to a screen that closes at once, so users get no reliable sign that the save worked.

In saveData the model's transaction date is always set from a dd/MM/yyyy formatting of new Date(), whatever the mode. In edit mode the activity loads the record through dao.getTrnBbmByNumber and puts getTransDate() into tDate. That value is only displayed, though, and is never kept for saving. So every edit restamps the record with today. I keep ignoring tDate's text, because the existing comment says the saved date deliberately doesn't come from that field. Instead I store the loaded date in a new field, sTransDate, at the point where the record is read. saveData then uses it when sMode equals "edit" and otherwise falls back to today's formatted date. That choice keeps new-entry behaviour unchanged.

One edge case is that sTransDate stays null unless the edit-load path has run. The condition depends on sMode being "edit", so that needs to match the path that fills the field. sMode also has to be non-null, because I call equals on it. I should check where sMode is assigned.

The second issue is the success path. It calls dialog.show() and then finish() right away, and the existing comment admits the dialog sits on an activity that is going away. A Toast built with the application context outlives the activity, so I use that and keep finish(). The failure path stays on the dialog, since the activity remains open there. A test should edit a record dated in the past, save it, and check that the stored date is unchanged. A second test should create a new record and check it gets today's date.